With the extended menu on, the menu's labels do not line up with what its rows do: they depend on whether the character has a pet rather than on the extended layout. Also, when the pet panel opens, the wait box stays on screen and input stays locked. Each row should run what its label names, and the pet panel should open ready to use.

Right now, when case 65 arrives with openPet set (the server's answer to -107), the handler calls openTab21 and resetState on Game.inventoryScreen. It never takes down the wait box that was probably raised when the request went out, so GameFlags.inputLocked probably stays true over an open panel. I'll call ScreenHelper.hide() only in the openPet branch, before the panel opens. The other branch just refreshes a pet panel that is already showing, and hiding there could close a wait box that belongs to some other pending request.

The menu problem is separate. ItemMenu chooses the label set with the Pet entry by checking Player.hasPet, which is probably never set, while the rows themselves follow extendedMenu. I'll make the labels key off extendedMenu too and drop hasPet. A test should turn on the extended layout and check that label 2 is menuPet and label 7 is menuSettings. It should then check that row 2 opens actionType 21 with input unlocked, and that row 7 opens actionType 19.